Response parsing currently sits on the HTTP manager, so screens like the system message list reach into the network layer just to read a reply. Response parsing should be its own application-level component, independent of the HTTP client, and every screen should use it.

In SystemMessageActivity the handler calls app.httpManager.parseResponse on the reply string, with String.class, in two places. One is the delete case, which also drops the row and lowers unreadCount if the row was unread. The other is the mark-read case, which sets isRead to 1. Only the status is used in either case. The parsing has nothing to do with HTTP, yet it goes through the HTTP manager, so the two are bound together. I want parsing to live on its own app field, app.jsonParser, with the same parseResponse(String, Class) signature. Keeping that signature makes each call site a one-token change and leaves the status checks and the unread-count logic exactly as they are.

The other handlers need the same swap: SecureZoneFragment, QRCodeActivity, FamilyElectrinicActivity, SingleControlFragment and the rest. MyApp must expose jsonParser. Alongside this, app.devices is being renamed to app.families, so its users need updating too. A test should confirm that delete and mark-read still update the list and unreadCount only when the parsed status is true.